The to-send receipts screen misbehaves over a long session. After the login token has been refreshed a couple of times, later refreshes no longer resend the failed request, even if the list loaded fine in between, so the user is stuck until the screen is recreated. Leaving the screen while a list or confirmation request is still running can deliver results or queued UI updates to views that are gone. The list can also briefly hold new items the list view has not been told about. Retries should recover after a good load, and leaving the screen should stop pending work.

Right now `onTokenChanged` decrements `mRetryCount` and resends only while it stays above zero. Nothing ever raises it again, so the budget covers the whole lifetime of the fragment. The comment states this: starting from 3, at most two token events resend anything. Once those are used, any later token refresh does nothing, even after many good loads. I want the counter to limit consecutive failures, not total failures. So when the list reply comes back with status 1, I set `mRetryCount` back to `MAX_COUNT` before calling `loadSuccess`. MAX_COUNT is probably the same starting value. The comment on the handler needs to change to say the budget lasts until a successful list reply. I only reset on the list success path, because that is the reply that proves the token works. Whether the confirmation success path should also reset the counter still needs a look.

The lifecycle problem is that the list request and the confirmation request are added to the shared Volley queue with no tag. The success listeners post `MSG_ORDER_INFO_SUCCESS`, `MSG_ORDER_INFO_FAILURE`, `MSG_LOAD_DATA_EMPTY` and `MSG_LOAD_NO_MORE` to `mMainHandler`. After `onDestroyView` and `ButterKnife.reset`, a late reply or a queued message can still touch the list view and adapter. I tag both requests with the fragment itself. Then in `onDestroyView` I cancel everything with that tag and remove those four message types, before the ButterKnife reset. Using the fragment as the tag limits the cancel to this screen's requests. Other screens sharing the queue are left alone. Any other message types the handler uses should also be checked.

In `loadSuccess`, `mReceipList` is cleared and refilled right away, but the adapter is only notified later through the handler message. A layout pass in between can see a data set that changed with no notification. I call `mReceiptToSendAdapter.notifyDataSetChanged()` straight after the `addAll`, so the adapter and the list change together.

Tests should check three things. After two token events and then a successful list reply, a third token event must resend again. After destroying the view with a request in flight, no listener or handler message should reach the views. A load that replaces the list must not trigger ListView's unnotified-change error.